A message split into fragments for sending gets its multi-byte characters corrupted. The splitter cuts the byte array at a fixed byte limit, so a character that straddles the cut decodes wrongly in both neighbouring fragments. Each fragment should end on a character boundary whenever one exists, so that every fragment decodes cleanly and the text can be put back together without garbled characters.

Today the loop in MessageUtils builds each fragment with new String(msg, i, limit, encoding), where limit is a fixed byte count. The existing comment already admits that a character split across two fragments decodes badly in both. The fix is to move the cut back until the bytes in the fragment are whole characters. I check that by decoding the candidate slice and re-encoding it: if the bytes come back identical, nothing was cut in half. That works for any encoding name passed in, so I avoid hand-coding UTF-8 lead and continuation byte rules, which would break for other charsets. It costs a decode per step back, and the step-back can run all the way down to zero when no shorter slice round-trips.

Edge cases: if no cut above zero round-trips, I keep the original limit rather than stall the loop. An unsupported encoding counts as whole, so the existing catch path behaves as before. One thing I still need to check is that limit is assigned in place, so a shorter cut carries into later iterations and the rest of the loop. A test should split a multi-byte string whose character falls on the limit and check that each fragment decodes cleanly and the joined result equals the input.